The start harness can boot the app in Robolectric, but tests have no simple way to read what the app has logged. We want a test that checks startup really happened: version banners, engine messages, and the IP/country answer arriving after the activity is up, in the right order.

StartApp currently launches an activity with Robolectric.buildActivity, idles the main looper for a given number of seconds, and returns the activity. Everything else a test wants to know about startup lives only in the log output. That includes which SDK versions printed banners, what the engine asked for, and when the IP query answered. Tests need that output as plain strings, kept in order.

ShadowLog already records log calls per tag. So I'll add a small static helper next to launch that maps ShadowLog.getLogsForTag(tag) to each item's msg and collects the results into a list. Returning the list in order matters because a test compares indexOf positions, for example requiring "log query ip status: true country: US" to come after "log initIap Done" under the Crashlytics tag.

Returning strings keeps tests free of LogItem details. A tag with no entries should probably yield an empty list. The new StartTest should pin down several things:
- the activity type;
- the version lines for game-base and TAHelper;
- the engine tip;
- the first Notification line;
- the view hierarchy;
- the country_code custom key.